The friend feed adapter's network callbacks are written against the JSON type com.alibaba.a.e and call methods named d, n, m and w on it. Nobody can tell from those names what the code reads. The project is moving its shared response callback and the other screens to the readable fastjson JSONObject API. This adapter needs to follow, or it will no longer match the callback it overrides. Liking, loading praise state, opening a party member's page and shielding a post must keep working exactly as they do now. Only the reading of the response should become clear.

This adapter overrides onResponse on CachedStringCallback in five places. There are two postCommentByType calls: one from the love gesture and one from the popup like button. There is also a loadByTypeDefault call that sets the like text, PartyApi.loadMemberList, and the confirmShieldMessage callback. Each override declares the response as com.alibaba.a.e. The accessor names are unclear. From the keys and the results they feed, d("remark") appears to return a nested object, n(...) an int, m(...) an Integer and w(...) a String. Anyone reading the code has to work that out.

The related screens are all moving the same parameter to com.alibaba.fastjson.JSONObject. That includes the village info activity, BeauTyAdapter and SimpleFriendVH. So the signature of the base callback is probably changing too. I still need to confirm that in CachedStringCallback itself. If it is changing, these anonymous subclasses would stop overriding the method, and the build would break or the responses would be ignored. The parameter type therefore has to change in all five overrides, not only where the body reads fields. The shield callback only checks errorCode, but it still needs the new signature.

Inside the bodies I am mapping each accessor to its plain fastjson equivalent: d becomes getJSONObject, n becomes getIntValue, m becomes getInteger and w becomes getString. I am not adding a wrapper or helper to parse these responses, even though the same remark, recommondStatistics and id reading appears in both like paths. Sharing that code would change the structure of two handlers that this work has no reason to touch. A one-to-one swap keeps the behaviour easy to check against what is there now.

The types have to line up exactly. For recommondStatistics, getIntValue returns a primitive int, so activeStatistics keeps its type and the check against 0 still works. The containsKey guards on "remark" and "recommondStatistics" stay in place. For ispraise I keep getInteger, so it stays an Integer, and the comparison with 1 still unboxes it. That carries the same risk as today if the key is missing, and it is worth a separate look. The praise id is still built from getJSONObject("remark").get("id") concatenated with "". That keeps the string conversion whatever the server's id type is. If "remark" were missing, that call would fail the same way the current one does. It sits inside the same try blocks, which I am not changing. partyMember.name keeps its isEmptyValue check, which decides between opening the person's home page and the other branch.

The surrounding logic stays as it is. That includes the early return when item.PariseID is already set, the popupWindow.dismiss() on every response, and the source versus item.themealias type argument. The ApiClient and PartyApi call sites do not change. Other files that override this callback still need checking for leftover com.alibaba.a.e imports, and the build needs to confirm that nothing else depends on the old type.

A test should feed these callbacks sample responses and check the results. With remark containing a numeric id and a recommondStatistics value, the handler should store the stringified id in PariseID and show the bonus text. With recommondStatistics at 0, no bonus toast should appear. With ispraise set to 1 or 0, the like label should read "已点赞" or the other label. With an empty partyMember.name, the person's home page should open. A compile check should also confirm that every override still overrides the base method.